In BroadcastDetailsActivity, the companion object's log tag is named TAG2, and every logging call in the activity uses it: network failures, 401 responses, storage permission results and PDF download errors. The "2" suffix suggests a second or temporary tag and makes readers wonder whether another tag exists. We want this activity's log tag to follow the usual naming convention. That makes the code easier to read and consistent with how log tags are normally declared. The logged messages and the tag's value, built from the class, should not change.

The companion object of BroadcastDetailsActivity declares a private tag from LogUtil.makeLogTag(BroadcastDetailsActivity::class.java) and calls it TAG2. Every LogUtil.log call in the activity passes it. That covers the unauthorized-access branch when response.code() is 401, the "Network Failure" message in onFailure, the four storage permission messages in the permission result handler, and the "array index out of exception" message when the PDF download throws. Nothing about the value is special. It is the standard tag built from the class, so the odd suffix only costs readability. Its origin is unclear, and the "2" implies a first tag that the activity does not seem to need.

I'll rename the declaration to TAG and update every usage. I'm keeping it a private val in the companion object and leaving how it's computed alone, so the emitted tag string stays the same and log filtering isn't affected. I considered keeping TAG2 and adding a TAG alias. I rejected that because two names for one value is exactly the confusion I'm removing.

The edge case to check is a name clash. BaseActivity, which this class extends, or an interface like ItemClickListener might already expose a member called TAG. Inside the class, the companion's private TAG would then shadow or conflict with the inherited one, and I need to confirm it resolves to the companion value. It probably compiles cleanly, but I'll verify against BaseActivity. I also need to make sure no TAG2 reference is left in the file, because a missed one would fail to compile. That's the only other thing to change, since the name is private to this class. The permission callbacks keep their logic. An empty grantResults is still treated as a denial, and writeStorageRequestCode and readStorageRequestCode are untouched.

Testing here is mostly about compilation and behaviour staying the same. A useful check is that the tag passed to LogUtil.log still equals makeLogTag(BroadcastDetailsActivity::class.java) on the failure and permission paths. For example, trigger onFailure and confirm the "Network Failure" entry appears under the same tag as before.